The store-mode switch in the live main view model's subscribe lambda declares its response as a raw `Response`. The surrounding code now works with a generic, typed response, so this no longer fits. The switch should keep compiling and keep setting `app_user_mode` to `StoreInfo.STORE` only when the server reports success.

At present `Qoo10LiveMainModel` calls `setLiveStoreSubType(myInfo!!.squareRoomNo, StoreInfo.STORE)` on the io scheduler and observes on the main thread. It subscribes with a `Consumer` whose parameter is a raw `Response?`. Inside, it checks `response != null && response.isSuccessYN` and then sets `myInfo?.app_user_mode` to `StoreInfo.STORE`. The API call probably now returns a parameterised response, and a raw type in a Kotlin lambda parameter will not compile against that. The endpoint carries no payload, so the fitting type argument is probably `NonDataInfo`. Another changed activity already imports that class, so that is the type I use.

I am only narrowing the lambda's declared type and adding the import. The null check, the `isSuccessYN` gate and the mode update stay as they are, so a failed or null response still leaves `app_user_mode` unchanged. I still need to confirm that `setLiveStoreSubType` really declares `Response<NonDataInfo>`. A test should check that success sets STORE and that failure leaves the mode untouched.